The HttpURLConnection transport puts query parameter names and values into the request URL exactly as given. If a value contains a space, '&', '=' or '#', the URL breaks. One value can split into extra parameters, or the rest can be cut off as a fragment. Query names and values should be URL-encoded as UTF-8, so that whatever a caller passes reaches the server as one value of one parameter.

The URL is built by starting from getApiUrl() and checking whether it already contains '?'. Then '?' or '&' is added, and each name/value pair from urlParams is appended joined by '=' and '&'. The trailing '&' is dropped at the end. The comment says values are appended exactly as given, and that is the bug. A value like "a b&c=d#e" turns into a second parameter "c=d", and "#e" becomes a fragment. I will wrap both the name and the value in URLEncoder.encode using the class's CHARSET constant, which I expect is UTF-8; that still needs a check. URLEncoder turns a space into '+', which servers read correctly in a query string.

The String-charset overload of encode declares UnsupportedEncodingException. I will put the call in a small private static encode helper, so the two call sites inside the loop stay tidy. The helper catches that exception and rethrows it as IllegalStateException, because a standard charset being missing is a programming error. The part of the URL that already came from baseUrl + relativeUrl, such as "x=0", stays as it is, so existing encoded queries are not encoded twice. I also need to update the comment. A test should start from a relative URL that already has "?x=0" and add q = "a b&c=d#e". The resulting query must be exactly "x=0&q=a+b%26c%3Dd%23e".